The XmlBeans interfaces no longer match the compiled schema type system on the class path. XMLInfo's type handle, like those of its sibling types, does not resolve, so the result types cannot be loaded. Each interface needs to bind to its current schema type again.

XMLInfo's static `type` field resolves its SchemaType by handle. It looks up the name "infoa8ddtype" in the type system named "schemaorg_apache_xmlbeans.system.s239E9F611E0BDABA176858414455EF6B", which it loads through the interface's class loader. The compiled type system that sits beside these interfaces now uses different handle suffixes. For this type the handle is "info8e00type", so the old name no longer matches. The type system name itself stays the same. Only the per-type handle changes, so the fix is to point `type` at the new handle. The base type XmlString and the `getName` accessor stay as they are.

The same mismatch hits every interface in that type system. XMLActivity, XMLCopy, XMLCondition, XMLPartnerDocument, XMLHumanPartnerTrack and the others all need their handles updated together. A mix of old and new handles would still fail for whichever interfaces are left behind. More interfaces probably need the same update, so every `resolveHandle` call that uses this system name still needs a look. A test should load each interface's `type`, check that it is non-null, and check that parsing a sample result document yields an XMLInfo.